The PME creation model builder no longer compiles against the current model classes and the shared inner view-model base. The monitoring fill-info fields, the convocation list field and the profile data source access have been renamed or reshaped elsewhere. The builder needs to match these so the monitoring creation flow builds and fills its steps again.

Right now the builder constructs FillInfos with title and monitoringTypes arguments, builds Convocations with an all argument, and reaches the profile through getProfileDataSource(). The PME sub-model classes now use name and types for the fill step, and Convocations exposes players, which the convocation view model already reads as convocations.players. The profile data source is reachable as a plain property, profileDataSource, in the same way loading replaced the getter-style access in the shared base. The inner view model also calls loadDefaultSubModelFillInfos and loadDefaultSubModelConvocations with model and fillInfosStep argument names, so I still need to check that this file's parameter names match those calls.

The fix is only renaming. The values stay as they are: name still comes from monitoring?.title, types still marks an entry preselected only when monitoring.type equals its id, and without a monitoring every flag is false. I'm not adding adapters or aliases on the model side, because the view models already use the new names. A test should build fill infos with and without an edited monitoring and check the preselection maps. It should also check that the convocation players come through as players.